The member list's popover menu (block, remove, make admin, remove admin, send message, view timeline) hands each item a listener whose class is only a number: MemberListViewOnItemClickListener$1 through $6. To learn what a menu entry does, someone has to open each of those classes and work out which number belongs to which action. That slows review and makes mistakes easy. I want every listener to sit next to the factory method that creates it, under a name that says what it does. What each menu item does and when it asks for confirmation must stay exactly the same.

Each create…Listener method in MemberListViewOnItemClickListener builds a class known only by a number. Going by the factory methods, $1 is block member, $2 is remove member, $3 is make admin, $4 is remove admin, $5 is send message and $6 is view timeline. The numbers are not in the order the factory methods appear in the file, so the first thing I have to get right is this mapping. I also have to keep each constructor's argument order. Block and remove take (this, context, memberId, memberName), view timeline and send message take (this, context, memberId), and the two admin actions take (this, memberId).

The four group actions share a base class, MemberListViewOnItemClickListener$MemberMutation, which takes the outer listener, a query and the memberId. I keep that base class as it is. Its name is just as unclear, but other code may depend on it, and renaming it is a separate step. Each action passes its query from GroupMemberListQueries: BLOCK_MEMBER, REMOVE_MEMBER, MAKE_ADMIN and REMOVE_ADMIN. This file needs an import for that class.

I write them as static nested classes, not lambdas or anonymous classes. Anonymous classes are what produce the numbered names in the first place. Lambdas cannot extend the base class, and block and remove also keep context and memberName so they can ask before acting. In onMenuItemClick, block calls ask with block_member_question and block_member_link, and remove calls ask with remove_member_question and remove_member_link. Both pass memberName and return true. Make admin and remove admin only pass their query to the base class and do not override onMenuItemClick. Their behaviour therefore depends on the base class's default handler. I still need to confirm that it runs the mutation straight away, as I expect the old $3 and $4 did, and does not ask first.

Send message and view timeline are plain OnMenuItemClickListener implementations. They keep the outer listener, the context and the memberId. On click they build an intent from "app://messaging/" + memberId or "app://profile/" + memberId through listener.uriIntentMapper, start it with listener.secureContextHelper, and return true. Because these are nested classes, they can read the outer class's fields even if those fields are private. I should still check that secureContextHelper and uriIntentMapper have those names and hold those types.

Beyond this file, the standalone classes numbered $1 through $6 should probably be deleted once nothing else creates them. I need to search the project for any other reference to those names before deleting them. Other parts of the codebase are being cleaned up the same way, for example in the suggest-edits photo menu, the composer fragment and the inline comment binder. I only need to keep my naming consistent with theirs and should not change them here.

A test should open the menu for a member and check that each item leads to the right result. Block and remove should each show their own prompt with the member's name, and should send BLOCK_MEMBER or REMOVE_MEMBER only after the user confirms. Make admin and remove admin should send MAKE_ADMIN and REMOVE_ADMIN for that member ID. Send message and view timeline should each start an activity for the messaging and profile URIs with the correct ID appended. Every handler should return true so the click counts as consumed. That set of checks would catch a mix-up in the number-to-action mapping, which is the main risk in this cleanup.